In the game list, the follow/unfollow button sends its request over plain HTTP. It should use HTTPS. Also, when a follow request completes after the list has scrolled, the recycled row can end up showing the wrong follow state. Each row should show the state of the game it currently displays.

The click handler in GameListAdapter calls doGameAttention with the holder, the user's ut, the GameBean and one of two endpoint URLs, picked by item.isAttention(). Both URLs are plain http, so I switch them to https. The other request URLs in the project probably need the same check.

The second problem is in the callback. The request finishes asynchronously, and by then the ListView may have recycled that holder for a different game. Styling the captured holder directly would then paint one game's follow state onto another game's row. Rather than tracking which item the holder is bound to, I call notifyDataSetChanged() at the end of the callback, after the success and error branches. That way every visible row is restyled from its own GameBean in getView. This only works if the callback updates the item's attention flag on success; I still need to confirm that.

A test should start a follow request, scroll so the row is reused, complete the response, and check that both games show the right state.